The bowling game has no way to look at replays, and a finished match leads nowhere useful. The pause menu should offer a replays screen that shows the ten saved replay slots over the lane. From it the player can watch a kept replay or store the last throw in an empty slot, and leaving puts the match back exactly as it was. When a match ends, its stats should be saved and an after-game menu shown (play again, stats, main menu). The result view should also vibrate on state 12 and add the player's mood feedback to its text.

Right now the pause menu (MENUS[18]) has four items: 83, 37, 107 and 32. Nothing in MenuScreen handles a type 17 screen. When tick reaches match state 9 or 15, it deactivates and calls goTo(85), which drops the player on the main menu and saves nothing. The result view (the method that calls result.onShow and sets holdTime to 2000 or 15000) only shows the result. Event 23 falls into the default case. The dialog handler treats code 6 as a plain popFocus. So the replay data that save handling can load or store is never reachable from the menus.

I'll add 87 as a fifth pause item and give screen type 17 its own path through every MenuScreen hook. Opening it shows the slots, a selection change re-previews, keys go to replayKey, back opens screen 92, closing tears the screen down, and tick drives playback. For the end of a match I'll call saveData.saveMatch() before goTo(69). I'll also define MENUS[13] and MENUS[8] as {111, 84, 85}. Back on those screens goes to 85, so the main menu is still one key away.

The replay view borrows the lane overlay (owner.getOverlay), loading its resources if lane.lane is null. It also uses the match's state to run the replayed throw. The obvious shortcut would be to copy the match in memory, but the save path already writes the match. So openReplays saves it, and closeReplays reads it back from the state file through owner.game.read, skipping 6 bytes after the current position. This assumes saveMatch writes exactly what closeReplays skips and reads, and I need to check that. Previewing a slot calls loadReplay(true), builds a kind-3 BowlingScene, and shows the slot number and flags.category after the screen label. Watching calls loadReplay(false), builds a kind-4 scene, resets playTime and launches the game. Each tick advances the clock until the match settles, and lane.showLevel follows track.sampleIndex(playTime). The slot preview returns once the play time passes the track's last step.

Several edge cases matter. While a replay plays (game state 5), arrows and select must do nothing, and back only stops it and shows the slot again. Arrows wrap through the slots with flags.cycle. Select on a kept slot (unlocked[status]) watches it. Select on an empty slot opens dialog 60, but only when loadMode isn't 3, which is probably the "no last throw" case. On that dialog's yes (code 6), the category becomes loadMode, storeReplayEntry runs, the focus pops, and the pending MenuScreen re-previews so the new entry shows. closeView must not close a scene whose track is null. For mood, event 23 stores code + 1. The next result appends a space and text 272 + mood (texts 273 to 276) to child 8 of node 43, then resets mood to 0 so the feedback appears only once.

Other files need matching changes. The archive builder needs a real mood table for bank 17 entry 32, with 24 reasons repeated for three levels, instead of an all-zero table. Child 23 of node 43 must become a parent of 24. The soft-key widget (bundle object 0) is re-parented onto the screen after each view so it stays on top.

A test should start from the MIDlet and drive it by keys. It should pause, open the replays, step through the slots with wrap-around, store the last throw, and watch it to the end. Backing out should return the pause menu with the match state unchanged. It should also finish a match and land on the after-game screen with stats saved, and check that result state 12 vibrates and that mood text is appended once.